The subscribe list presenter no longer matches the APIs it depends on. Its reactive chains call unclear one-letter methods on rx.Observable. It reads and writes subscribe items through accessor names that the item type no longer uses. It also calls scheduler and login-state helpers by names that are out of date. The presenter should build again against the current subscribe item, thread pool, account session and RxJava APIs, and keep the same behaviour. That means the same threading, filtering, de-duplication and follow callbacks, so the follow list screen keeps working as users expect.

Today the presenter builds each background job as an rx.Observable chain written with the unclear methods `a` and `b`. One chain reads `.a(OnSubscribe)`, then `.b(scheduler)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Subscriber)`. Reading them by argument type, the first `a` creates the observable and the first `b` chooses where the work runs. The second `a` moves delivery to the main thread, and the last `b` subscribes. I am renaming them to `create`, `subscribeOn`, `observeOn` and `subscribe`, and keeping that exact order. Swapping `subscribeOn` and `observeOn` would put the network work on the main thread, or the callbacks off it, and nothing would fail to build to warn me. The scheduler helpers become `ThreadPools.networkScheduler()` and `ThreadPools.backgroundScheduler()`. The cached-list load stays on the background pool and the other three jobs stay on the network pool, as they are now.

The bigger part is `SubscribeListItem`. The presenter still calls `getId`, `getName`, `setId`, `setName`, `setFollowStatus`, `setAvatarUrl` and `setVerify`. The item now models a subscribe source, with `sourceId`, `sourceName`, `hasSubscribed`, `iconUrl` and `authInfos`. The fragment and `FollowButton` are moving to `getSourceId` and `getSourceName` as well, so the presenter has to follow. I am not adding compatibility aliases back onto the item. Keeping two names for one field would let callers drift apart again, and the other callers are being moved to the source names anyway.

The profile conversion fills in each field under its new name. The profile's name becomes `sourceName` and its user id becomes `sourceId`. `getIsFollowing()` maps to `hasSubscribed` as 1 or 0, the avatar URL becomes `iconUrl`, and `getVerify()` becomes `authInfos`. Description, hide-follow-button and profileUrl stay unchanged. The self check still compares the session user id with the profile's user id. `reportFollowResult` switches to `AccountSession.isLoggedIn()`, which should give the same 1/0 login_status as before.

Some behaviour has to hold exactly. Both follow paths call `view.onFollowedUserId` with the item's source id: the normal result and the private-account request toast. The fragment looks the row up by comparing that id against `item.getSourceId()`, so both sides must use the same field, or the row will never be found. The cached-list filter still keeps only entries whose source id is greater than 0 and whose source name is non-empty, and marks each kept entry subscribed with 1. The de-duplication loop compares source ids with `==`. If `getSourceId` returns a primitive long that is fine. If it returns a boxed Long, the comparison would be by reference, so I still need to check its return type.

Beyond this class, `SubscribeListItem` itself has to expose the new accessors. `ThreadPools` and `AccountSession` need the renamed methods. The view interface's `onFollowedUserId` must take the same id type that `getSourceId` returns. Other users of the old item accessors probably need the same sweep, and a project-wide search for `getFollowStatus`, `getId` and `getName` on subscribe items is worth doing.

Tests should cover the following. Converting a list of profiles yields items whose source id, name, icon, subscribed flag and auth infos match the profile fields. The cached-list filter drops ids of 0 or below and empty names, and marks the survivors subscribed. De-duplication removes items whose source id already exists. Both follow outcomes report the source id to the view. A scheduler-driven test should also confirm that the callbacks arrive on the observing scheduler and not on the work scheduler.